Several UI classes spell out fully qualified class names inline, such as android.app.Activity in the logout confirmation of the Mine tab. That makes the code noisy and inconsistent with the rest of the file. These references should use ordinary imports so the code reads cleanly, with behaviour unchanged.

In MineFragment, the positive button of the logout dialog captures the activity with a local declared as android.app.Activity, then starts the background call through Http.io. Android types in this file are otherwise imported at the top, such as Intent and Bundle, so the fully qualified name stands out for no reason. The same pattern shows up elsewhere, for example AlertDialog, Gravity, InputType and the okhttp types. I'm cleaning those up in the same pass so the style is consistent across the UI package.

The fix here is just an import of android.app.Activity and the short name in the lambda. Taking the activity at the tap must stay as it is, because the comment explains the tab may be gone when the reply comes. That means no switching to requireActivity inside the callback. Before importing, I need to check that nothing else named Activity is already imported in the file. Otherwise this is pure refactoring. A test only needs to confirm that the build compiles and that logout still signs out locally when the server call fails.